The data-binding base classes, ActivityMeestAddProductBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131558495. These numbers are fixed by one particular resource build. If resources are added, removed or renumbered, the classes will inflate or bind the wrong layout and give no warning. Every inflate and bind entry point should point at its layout by name, so the right layout is always used, the code reads clearly and it stays correct as resources change.

Right now ActivityMeestAddProductBinding sends the literal 2131558495 through three entry points. The deprecated inflate(inflater, component) passes it with a null root and false. The inflate(inflater, root, attachToRoot, component) overload passes it with the caller's root. The deprecated bind(view, component) passes it too. The comment in bind warns that it must use the same id as both inflate paths, or the view is treated as a different layout. A hard-coded number keeps that agreement only by coincidence. Once the aapt-assigned ids shift, all three paths keep agreeing with each other, but on a value that no longer names the layout.

The fix is to use R.layout.activity_meest_add_product in all three places and import com.daldefen.kz.R. I prefer this to keeping the literal behind a local constant. A local constant would still freeze the number and go stale. The R field is checked by the compiler and always matches the packaged resources. The same pattern applies to the sibling bindings ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Each uses its own layout name, and the remaining bindings will need the same treatment.

One thing to check is that each layout name actually matches the number it replaces in the current build. It is worth confirming that those XML files exist under the names used, or the build will fail. A useful test inflates each binding and calls bind on the resulting root. It should show that bind accepts the view, which proves the inflate path used and bind resolve to the same layout.